When a verify deep link has several redirect rules, the page should open only if every rule passes. Today only the last rule decides, so an earlier failing rule, such as a required login with no session, is overridden by a later passing one. Any failing rule should block the page.

In DeepLinkHandler, the rules for AccountRedirects.verifyUri are looked up in AccountRedirects.redirectRules. Each one is checked in a loop that assigns to a single `result` variable. Because every branch overwrites `result`, and an unrecognised rule name sets it back to true, a false from an "IS_LOGIN" check early in the list is lost as soon as a later rule runs. The comment even admits that only the last rule in the list decides. What I want is AND semantics: the first failing rule ends the check.

The smallest fix is to break out of the loop once `result` is false. I could rewrite the loop with `all { }` over the urls, but the branches have side effects (comments suggest a forced-logout path), so keeping the loop and breaking early changes the least. Later rules then never run after a failure. That seems correct, but whether skipping their side effects matters still needs a look. An empty list still yields true. Tests should cover a failing rule followed by a passing or unknown one, which must give false, and all-passing rules, which must give true. I'll update the comment to match.